Cached activities can only be tied to the main feed today. We also need to cache the activities shown on a user's profile. Rows for a profile view must be told apart by which user they belong to. Saving the same view and user again should replace the old row, not pile up duplicates. We also want to record when each row was stored, so stale cached entries can be found and aged out later.

Right now ViewToActivity holds only an id, a numeric view and an activityId, and the ViewType enum has a single FEED(0) value. That is enough for one global feed. A user's profile, though, is a view that needs an extra identity: the user it is for. The plain int view can't carry that. So I'm adding a USER(1) enum value, a String key made of the view name plus the id the row stands for, and a createdAt Date. In the DAO the key column is TEXT UNIQUE, so a second plain insert with the same key is rejected instead of creating a duplicate, which by itself is not the replace behaviour we want. I'm keeping the existing three-argument constructor so current callers still compile. Next to it go a five-argument constructor the DAO uses when reading a cursor, and a convenience constructor that takes a ViewType and stores its number().

The DAO has to bind and read the two new columns, with nulls allowed. The date is stored as epoch millis. Old rows will have a null key, and SQLite's UNIQUE allows many nulls, so those don't clash. Since the CREATE TABLE changes, existing installs probably need a schema bump or migration, and that still needs a look. Tests should check that saving twice with one key leaves a single row, that createdAt round-trips, and that USER maps to 1.